The infrared add-device screens (air conditioner, set-top box, DVD, projector, network box and others) each start the key-learning screen with a request code written out by hand. That code is repeated in several places per screen and spelled differently across screens, as 161 in some and 0xA1 in others. If one copy is ever edited on its own, a learned key is silently never recorded. The learning request code should be defined once and used everywhere the learning screen is launched or its result is handled.

Right now AddInfraredAirConditionActivity launches AddInfraredStuActivity with startActivityForResult using 161 in two places, for relearning and for learning. onActivityResult then checks for RESULT_OK and 161 before it appends infraredGetBean.getKey_id() to stringList and calls initViewState. A comment even warns that the two values must match. The sibling screens do the same, with 161 in the STB, DVD and projector screens and 0xA1 in the netbox screen. 0xA1 is also 161, so nothing is broken today, but a magic number shared only by convention is fragile. I will add one shared constant to the common Const class, INFRAREDE_DATA_CHANGE_ID, and use it at every launch and result check. I keep the existing spelling of the name because that is how other code has to refer to it. A per-activity private constant would still leave the screens free to drift apart, so I prefer one value in Const.

Behaviour should not change as long as the constant is 161, and I should confirm that before relying on it. The existing issue stays as it is: a relearned key id is appended without a contains check and can appear twice. I only update the comments so they no longer quote a literal. A test should confirm that a RESULT_OK return under the shared code adds the key id and refreshes the view state, and that any other request code is ignored.